The sizing helpers in this utility class, which cover measure-spec resolution, fit/fill rectangle placement and profile fitting, are full of explicit float and double casts on values that are already floating point, or that get promoted anyway. This makes the aspect-ratio arithmetic harder to read and review than it needs to be. I want the casts that do nothing removed so each formula reads plainly. Every computed size and rectangle edge must stay exactly the same, because layout code relies on these numbers and any rounding shift would show up as visible jitter.

The measurement branch computes a scaled side from an EXACTLY dimension and the image's aspect. It scales both sides by the tighter ratio when both bounds are AT_MOST. Otherwise it falls back to the image size, capped by a single AT_MOST bound. Each scaled-side and factor ratio carries a `(float)` cast on the int spec size. The fallback builds `new Resolution((int)imageWidth, (int)imageHeight)`, and `Math.round(imageWidth * factor)` goes straight into a `Resolution`. Both point to `imageWidth` and `imageHeight` probably being `float`. If so, `widthSize * imageHeight / imageWidth` is float arithmetic from its first operation, and the cast on `widthSize` does nothing. The same holds for `widthSize / imageWidth` and `heightSize / imageHeight` in both factor computations.

That type assumption carries the whole cleanup, so I need to confirm how `imageWidth` and `imageHeight` are declared before I drop the casts. If either were an `int`, removing the cast would turn the ratios into integer division. `widthSize / imageWidth` would become 0 whenever the bound is smaller than the image, and the scaled side would be truncated before rounding. That would be a real regression. If they were `double`, `Math.round` would return a `long` and the assignments would not compile. So float is the only reading where the casts are pure noise.

The rectangle code for FIT and FILL computes `finalWidth` and `finalHeight` as `w * scaleRatio` and `h * scaleRatio`, which are float locals. It then centers with `(containerWidth - finalWidth) * 0.5D`. Multiplying by a double literal already promotes the expression to double. So the `(double)` cast on the difference changes nothing, and `Math.round` still gets a double and returns a `long`. The outer `(float)` cast stays, because the rect fields need a float and a long-to-float assignment is allowed anyway. Keeping it makes the conversion visible. The subtraction and addition happen in float either way, since the cast only ever applied after the float operation.

In the optimal-size and `fitProfile` helpers, the divisions are `(float)specWidth / (float)optimalSize.x` and the like. Here the cast on the left operand is the one that matters: `specWidth` and `specHeight` are ints, and `pWidth` and `pHeight` are ints as well. I keep `(float)specWidth` and `(float)specHeight` so the division stays floating point, and drop only the cast on the divisor, which Java promotes once the dividend is float. In `factor * optimalSize.x` and `factor * pWidth`, `factor` is a float, so those casts also go. The comment example still holds: a 1280x720 profile in a 640x640 spec scales by 0.5 and gives 640x360.

I am not rewriting the formulas, not switching to double throughout, and not pulling out a helper for the repeated min-ratio pattern. Any of those could shift rounding at the half-pixel boundary. The point here is only to make the existing expressions readable with bit-identical results. Nothing outside this file should need to change, since no signatures or return values move.

Tests should pin the numeric results on both sides of the change. An EXACTLY width of 400 with a 640x480 image should give 300, and 250 when there is an AT_MOST height of 250. Both-AT_MOST cases should use non-integer ratios, and the single-AT_MOST fallback should cover an image both smaller and larger than the bound. FIT and FILL rectangles need odd leftover space so the 0.5 rounding is exercised, and the 1280x720 profile should be checked in a 640x640 spec, in both orientations.